The harmful-apps completion listener and the kernel-app enabled check are harder to read than they need to be. They use throwaway temporaries, a vague loop variable, a misleading local name and Java-style getter calls. The goal is idiomatic, self-describing Kotlin with no change in behaviour.

In HarmfulAppsOnCompleteListener.onComplete, a successful task stores task.result in a local named result only so it can read harmfulAppsList from it. The loop over the list then binds each entry as apps, which is plural for a single item. The package name goes into infoString, which says nothing about what it holds. The loop only assigns apkPackageName, apkSha256 and apkCategory to locals and does nothing with them. I read harmfulAppsList straight off task.result and rename the loop variable to harmfulApp and infoString to packageName.

I leave the empty-list branch that resumes the continuation with false untouched. I also leave the loop body's lack of effect alone, because that is a separate question. The companion cleanup in isKernelAppEnabled swaps getPackageManager() for the packageManager property and returns the enabled flag directly instead of going through enabledTmpMaxVal. Since nothing here changes behaviour, the existing tests should pass unchanged, as long as they cover the empty and non-empty harmful-app lists.